ExamsFragment still uses bare numbers where the Android framework provides named values. The question WebView background is set with a literal 0, and the layout params in setItemQuestion are built from -1 and -2. A reader has to remember what those numbers mean. The code should read clearly and behave exactly as it does now, matching the same cleanup going on in other fragments.

In ExamsFragment, questionWebview.setBackgroundColor(0) makes the WebView transparent, because 0 is a fully transparent ARGB value. That way the question HTML draws over whatever sits behind it. In setItemQuestion, params is built with (-1, -1) and paramsMarginBottom with (-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. None of this is broken, but it is opaque, and the same file already uses resource lookups like getColor(colorString) elsewhere. The other fragments are getting the same treatment, for example EditorInfo.IME_ACTION_SEARCH in place of 3 and named constants in QuestionFragment, so this file should match.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; those constants come from ViewGroup.LayoutParams, but going through the LinearLayout.LayoutParams class keeps each call self-describing. I'm deliberately not touching the other numbers here, such as the 10.0f dp margin. That is a design value, not a framework code. Every replacement has the same value as the literal it replaces, so there is no change in behaviour and no new edge case. A check only needs to confirm that the WebView background stays transparent and that the question items still fill the width, with wrap-content height and a 10dp bottom margin.